The car-info form validation in TransportCarInfo keeps its own private check for whether the guide price is a number, duplicating a numeric check the shared string utilities probably already offer. Validation should rely on one common helper, keeping the same prompts and limits.

Today checkFiled rejects a guide price that is empty or that a private isNumber helper dislikes. That helper just tries Double.valueOf and catches NumberFormatException. It is a small copy of logic that probably already lives in the StringUtils class this method uses for isEmpty. I want to call StringUtils.isDouble and drop the private method rather than keep two checks that can drift apart. The messages stay as they are: "请输入指导价" for a missing or non-numeric price, and "指导价应小于3000万" for anything above 3000.

The risk is in what isDouble accepts, so I still need to read it. After the check, the code calls Double.valueOf(guidePrice) to compare with 3000. If isDouble accepts a string that Double.valueOf cannot parse, checkFiled would throw instead of returning a message. A test should cover an empty price, letters, a plain decimal, a value just above 3000, and odd inputs such as surrounding spaces.